Several methods in the DHCP relay agent interfaces controller copy the `product` field into a local `Viking vkg` variable and then only use the copy. This adds noise without adding meaning. The methods should use `product` directly, with exactly the same behaviour for bay-ID handling and null checks, so the code is easier to read.

Today three spots in the controller start with `final Viking vkg = product;` and then go through `vkg`. These are the loop that builds the bay-prefixed AID list, `isBayIdSupported`, and `suppressBayIdd`. The alias does nothing except give the field a second name. In the loop it is even re-declared on every pass, with no need. `product` is probably already typed so that `appendBayId`, `setAidWithBay`, `isBayIDSupported` and `suppressBayId` resolve on it, since the alias is assigned from it with no cast. Still, I'll confirm it compiles. Nothing in these methods writes to `product`, so reading the field in place of the alias gives the same values. The related cleanups, the loop-variable copy in `SSHDataPanel` and the `answer` copy in `DCNEventWrapper`, follow the same idea.

I'll keep the null guard in `isBayIdSupported` and `suppressBayIdd` as it is. When `product` is null, the first still returns false and the second still returns the input unchanged. The list-building loop does not check for null before and won't after, so that stays the same too. I'll keep the comment about registering the bay-prefixed AID as well. A small test should check that `suppressBayIdd` returns its input when `product` is null, and that `isBayIdSupported` reflects what the product reports.